The day, month and breakdown-detail history screens need to build their charts from one shared chart-data routine, so charts stay consistent across screens. The breakdown detail view model must use it. Its handler for selecting a chart entry must also compile under strict exhaustive-`when` rules.

Today the breakdown detail view model subscribes on the io scheduler and builds its chart with `generateChartData(drinkLogData, user)`, a two-argument call. The month and day view models now import `generateChartData` from the history breakdown package, and that routine is probably becoming a receiver-style function on `DrinkLogData`. So here I call `drinkLogData.generateChartData(user)`. The result should stay the same, and a test should confirm the same chart data for a given drink log and user.

The selection handler runs a `when` over the current state value. It only has a branch for `HistoryBreakdownDetailState.Content`, which copies the state with the new `selectedIndex`. Kotlin is tightening exhaustiveness checks on `when` statements over sealed subjects, so I add `else -> Unit`. I could list every state explicitly, but a catch-all is smaller. Its downside is that any future state is silently ignored. Behaviour is unchanged: selecting an index while not in Content emits nothing. A test should pin down both cases: Content updates the index, and other states produce no new emission.